The storage task classes for contacts are public, although only the library uses them, and they call the DB helpers through the getter-style getDataBase(). Other helpers are reached through the dataBase property. Narrow these task classes to module visibility and make database access uniform.

InsertContactTask is public today. It reaches the database through dbHelper.getDataBase(), writes a ContentValues row with PRIMARY_KEY, and calls onDone only when a database exists. Sibling helpers such as the InAppMessageToDelete functions already use helper.dataBase, so the codebase mixes two styles. Because this class is public, any consumer of the library can build it and call it directly. Making it internal hides it from the public API. Switching to the Kotlin property form, dataBase?.let, keeps the null-skip behaviour exactly as it is: no row is written and onDone is not called.

The same edit has to reach the other task and action classes that still call getDataBase(), including LoadContactsTask and SetContactClearer. Comments that mention getDataBase() should probably be updated where they describe the behaviour. I also need to confirm that nothing outside the module constructs InsertContactTask. A test should check that a null dataBase skips both the insert and onDone.